The download data manager reaches greenDAO through single-letter names such as `h`, `j`, `a(...)`, `d()`, `e()` and `b().b()` that do not match the library's documented query API. Nobody can tell by reading which call is an equality test, an IN list, a null check, an OR, a list, a unique lookup or a delete. It probably also fails to build against the published greenDAO artifact.

This code decides which downloads each user sees and which rows get deleted, so mistakes here are costly. It should use greenDAO's documented query API with exactly the same filtering, ordering and deletion behaviour as today.

Today every query in this class goes through the same few names. The imports pull in `org.greenrobot.greendao.c.h` and `c.j`, and `h` is plainly the query builder type while `j` is the where condition. Property calls show the same pattern. `UserId.a()` with no argument tests for a missing user, `UserId.a(value)` compares for equality, and `DownloadStatus.a((Object[]) statuses)` or `a(2, 1, 4, 16)` tests membership. On the builder, `a(cond, new j[0])` adds an AND condition, `a(cond1, cond2, new j[0])` adds an OR of the two, `d()` lists, `e()` returns a unique row, and `b().b()` builds and runs a delete. The only way to be sure of any of this is overload arity and the nearby comments, such as "entries without a user or belonging to the current user".

That ambiguity is the real problem. Take the user scoping in `getDownloadItemByCourseId`, `getSuccessDownloadInfo` and `getDownloadInfo`. It is an OR of "user id is null" with either another null test or an equality on the current user's id. In the current spelling it looks the same as the AND calls next to it. I want these calls to read as `where`, `whereOr`, `eq`, `in`, `isNull`, `list` and `unique`, typed as `QueryBuilder` and `WhereCondition` from the public `query` package.

I will map each call one to one and not restructure anything. I could write the filters as raw SQL, the way the deep query elsewhere already does, or route them through a shared helper. Either would change the SQL that gets generated, and that risks behaviour drift in user scoping. So I keep the explicit `new WhereCondition[0]` varargs, the PatchProxy guard branches and the method IDs exactly as they are. The `(Object) 8` status check in `getSuccessDownloadInfo` becomes `eq`, since it is a single value. The multi-value status checks become `in`.

A few spots need care. The delete chain must become `buildDelete().executeDeleteWithoutDetachingEntities()`, which keeps the current behaviour where cached entities are not detached. `getDownloadItems` still calls `detachAll()` before querying, so its reads stay fresh either way. The course lookup must stay `unique()`, which still throws if a course id matches more than one row. When no user is signed in, both alternatives of the OR test for a null user id, so only rows without a user match. The comment already says this and it stays true. An empty `statuses` array still goes straight into `in`, the same as before. I am only renaming here, not changing how empty lists are handled.

The same renames are needed in the other data classes that build these queries: the queue manager, the resource manager and the download repository. There, `f()` becomes `count()`, `a(property)` for ordering becomes `orderAsc`, `build().list()` replaces `a().c()`, the column name field `e` becomes `columnName`, and the database `a(...)` becomes `execSQL`. `QueryHelper.queryFirst` takes the builder as its argument. I still need to check whether its signature or body refers to the old type name and needs the same update.

Tests should pin down the results, not the spelling. With no user, the by-course and by-resource lookups return only rows that have no user. With a signed-in user, they return rows for that user plus rows with no user, and never another user's rows. `getDownloadItems` returns only statuses 2, 1, 4 and 16, filtered by the given user id or by a null user. `getSuccessDownloadInfo` ignores rows whose status is not 8. The delete by item ids removes exactly the listed ids and leaves all other rows in place.